The Max ad-format classes (rewarded videos, interstitials, banners, app open) still expose their placement-to-ad-unit maps through Java-style getter functions. They also call getters and setters on shared controllers and mediation data instead of using Kotlin property syntax. The ad-format wrappers should read as idiomatic Kotlin, with no change in behaviour, so they stay consistent with the Kotlin-converted controllers they depend on.

In MaxRewardedVideos, getNameToAdUnitMap() is a plain function that forwards to maxController.getMaxPlatform().getVideoNameToAdUnitMap(). resetInterpretedAdType() iterates over its result and sets each non-null unit's interpretedAdType to 3. After the rewarded ad flow, the code calls mediationData.setScreenAfterAppPause("RV"). I'll turn the getter into a nameToAdUnitMap property with a custom get() that still delegates to the platform on every read. A stored backing field would cache the map and could drift from the platform's copy, so I avoid one. The setter call becomes an assignment to screenAfterAppPause. That assumes mediationData exposes it as a Kotlin var, which I still need to confirm.

The sibling classes get the same treatment so the four formats stay uniform. MaxAppOpen, MaxInterstitials and MaxBanners each get a nameToAdUnitMap property, and the interstitial one keeps its nullable type. Accessors on maxFeatureControllerInstance, priceCeilingBanner and limitedAdTypesInit also move to property access. Kotlin callers of getNameToAdUnitMap() must switch to the property, and Java callers keep compiling, since the property's generated getter keeps the name getNameToAdUnitMap(). A test should check that resetInterpretedAdType still sets every unit to 3 and that the screen marker is still recorded as "RV".